The account package's dialog coordinator and resource helper are being renamed, and the old names are going away. CheckUpgradeListener still points at the old names, so it will stop compiling. It needs to use the new names while behaving exactly as it does now.

CheckUpgradeListener holds a reference to the account package's dialog coordinator, DialogHost, which it gets through its constructor. On cancel it opens the app settings through ResourceUtil.openAppSettings. On confirm it dismisses the dialog, shows a progress dialog through the DialogHost singleton, passing false and 1000L, and then asks AccountService to request the init config with the handler.

The coordinator is being renamed to DialogManager and the helper to AppUtils. Other callers such as SdkEventHandler are moving to the new names, and a separate dialog class in com.valtavo.msdk.dialog is taking the name DialogHost. If this listener keeps the old references, they would resolve to the wrong class or fail to compile.

I'll do a pure rename of the field type, the constructor parameter and the two static calls. The logic, the argument values and the order of calls stay as they are. Whoever constructs this listener, probably the coordinator itself, has to pass a DialogManager, so that call site needs checking.

A test should confirm that onConfirm dismisses the dialog, shows progress with false and 1000L, and then calls requestInitConfig. It should also confirm that onCancel opens the app settings.